Cover images in the user opus grid, topic lists, vote messages and other adapters are sized for display through two different URL helpers, ImageUrlUtils and OssImageResizeUtils. Screen measurement is also split between two helper classes. That leaves two ways to build a resized cover URL and inconsistent dp conversion. The goal is that every adapter requests cover thumbnails the same way and measures the screen with one helper, so thumbnails behave consistently and the duplicate utilities can go.

In UserOpusAdapter the holder fixes each cell's size. The width is the screen width minus 4 dp, divided by three, and the height is 1.3 times the width. The bind step passes that width and height to ImageUrlUtils.appendFitParam to build the cover URL. Other adapters call ImageUrlUtils.resizeImageUrl, and some already use OssImageResizeUtils.getCenterCropSize. Screen width and dp conversion go through ScreenUtils with both dpToPx and dip2px, while some files also import the commondev DisplayUtils, whose dpToPx takes a Context. I am moving everything to OssImageResizeUtils.getCenterCropSize because it already exists and is in use. Here I call the overload that takes only URL, width and height, even though opus carries videoWidth and videoHeight.

I also switch the screen math to DisplayUtils in com.elveza.dd.utils, using getScreenWidth(Context) and the context-free dpToPx(float). The cell arithmetic must stay the same: 1080 px at density 3 should still give 356 × 462 px. Files that already import the commondev DisplayUtils need the fully qualified name to avoid a clash. Before I delete ScreenUtils and ImageUrlUtils, I still need to check that no other callers remain. I also need to confirm that center-crop matches what appendFitParam asked the image service for. A test should check that getCenterCropSize builds the expected parameters for the cell size and leaves a null or empty cover URL harmless.